The widget settings fragment still casts the result of reading the saved app shortcut from the settings bundle to ComponentName, even though the target type already makes that clear. Related widget code is being freed of the same kind of redundant casts. The shortcut behaviour should stay exactly as it is, without the noise.

In RadClockAppWidgetSettingsFragment, two places read SETTING__APP_SHORTCUT from the settings Bundle with getParcelable and cast the result to ComponentName. One passes it to AppWidgetSettings.setAppShortcut, and the other assigns it to a final ComponentName in a ternary. Bundle.getParcelable has a generic return type, so the compiler infers ComponentName from the parameter or variable it goes into. That makes both casts redundant. The same cleanup is going through the other widget files, with findViewById casts dropped and generic Font types used instead of casting Font.data, so this keeps the code consistent.

I'm only removing the casts. The containsKey guards stay, and so does the noinspection comment on the ternary, so a present key holding null still clears a shortcut saved earlier. I need to check that inference works in the ternary, where the other branch is getAppShortcut's return type. A test should confirm that saving a null shortcut still clears the stored one, and that a non-null one round-trips.